The RenbeLio view model discards home feed data: when the repository delivers home data for a car, the callback does nothing, so screens can never show it. Screens need a way to request the home feed for a given car id and observe the result when it arrives, the same way they already do for listings, payment orders and details.

Right now RenbeLioViewModel registers itself as the repository's connector, and its showHomeData override is empty. The data reaches the view model and is dropped. The other results each have a C_2 LiveData field that the callbacks post into, such as paymentOrderLiveData and listingDetailsLiveData. Home data is the one type with no holder and no way to trigger a request. I'll follow that same pattern: add a homeDataLiveData field and have showHomeData post into it. I'll use postValue and not setValue, because the repository callback probably arrives off the main thread.

For triggering, I'll add fetchHomeData(carId). It calls repository.fetchHomeData and returns the LiveData, so a caller can observe right away. The presenter probably needs that fetchHomeData method added, and that needs a check. Since the field is shared, repeated fetches reuse the same LiveData. A test should check that showHomeData posts the pojo, and that fetchHomeData calls the repository with the given carId and returns the same instance each time.